The simulation class for the four-bar model is awkward to read and maintain. The constructor's second and third parameters are named as if they were a view factory and a text frame. In fact they are passed straight into the view's constructor, and the surrounding code treats them as a simulation name and a parent frame. Several calls also wrap `model` in needless parentheses. In `initMoodle()`, the local variable holding the launcher applet is misspelled as "laucher". I want these names and expressions made accurate and consistent, with no change at all to runtime behaviour.

The constructor receives the model, two values named `_viewFactory` and `textFrame`, a codebase URL and a launch flag. It sets `model._simulation`, creates the view by passing `this`, `_viewFactory` and `textFrame` to the `PaRoLa_four_barView` constructor, and stores that same view in both `mMainView` and `model._view`. It then sets the frame rate and steps per display, runs the autoplay/reset sequence, rebuilds the description panel and applies a locale item. The names of the two middle parameters say nothing true about what they hold. The call site treats the string as the simulation name and the frame as the parent frame. The `textFrame`/`_viewFactory` naming invites misuse by anyone editing this class. Renaming them to `_simulationName` and `_parentFrame` fixes that. The rename is local to the constructor body, so only the view-construction line refers to them.

Alongside that, several expressions read `(model)._view`, `(model)._getPreferredStepsPerDisplay()` and `(model)._getApplet()`. The parentheses around a plain local are noise. Removing them changes neither evaluation order nor meaning. The locale condition is still `_getApplet()!=null && getParameter("locale")!=null`, and `&&` short-circuits as before. I leave the chained assignment `mMainView = model._view = new ...` alone apart from the parentheses. The comment says the same view object is kept in `mMainView` and `model._view`, so both fields must keep receiving the same object.

In `initMoodle()`, the local `laucherApplet` is a typo. I rename it to `launcherApplet` everywhere it appears: the assignment from `super.initMoodle()`, the six `getParameter` checks, the `MoodleConnection` construction and the return. The logic stays identical. A connection is made only when the applet is non-null and all six parameters are present, and the possibly-null result is returned unchanged either way. Since this is a local, nothing outside the method can depend on the name.

I considered a broader cleanup, such as pulling the repeated `_getApplet()` call into a local or restructuring the reset/autoplay branches. I'm rejecting it. The comments explicitly ask to keep the branch order, and the point here is readability without risk. Parameter names in Java are not part of the call contract, so callers constructing this class keep compiling as they are. Javadoc or reflective tooling that reads parameter names is the only thing that could notice, and that probably needs a quick check.

There are no behavioural edge cases, since every change is a rename or a removal of redundant grouping. A test should pin down that construction still results in `mMainView` and `model._view` being the same object. It should also check that the view receives the string and frame that were passed in. For `initMoodle()`, a test should confirm that `moodle` is assigned only when all six parameters exist. It should also check that the returned applet is the same instance `super.initMoodle()` produced, including null.